The pull-to-refresh code in the WebView fragment is written against SmartRefreshLayout through opaque names like `a`, `g`, `j` and `d_2` instead of the library's public API. It is unreadable, and it breaks against a normal build of the library. It should use the documented refresh listener and finish-refresh calls so that pull-to-refresh keeps reloading the page and stops the spinner once loading completes.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.f.d_2`. It registers the listener with `smartRefreshLayout.a(new d_2() { b(j) })`, which calls `loadUrl()`, and in `onPageFinished` it calls `getSmartRefreshLayout().g()`. Those names are unclear and are not the library's published API. I'll switch to the real types, `RefreshLayout` and `OnRefreshListener`, and the real calls, `setOnRefreshListener` with `onRefresh`. For ending the refresh I'll use `finishRefresh()`. Behaviour should not change: a pull still reloads the page, and page-finished still ends the refresh.

The same renaming happens across the other screens that use SmartRefreshLayout, such as the list pager, chat, the lucky-user dialog and the center fragment, so this file should match them. I'm not adding any extra wrappers; the point is plain library calls. A test should pin down two things: a pull triggers `loadUrl`, and `onPageFinished` clears the refreshing state. It should also confirm the build compiles against the published SmartRefreshLayout artifact.